Several screens build spaced rows and columns by passing an object called `ComposeBorder`, created with a byte tag of 3, as the alignment argument of `SpacedArrangement`. The name suggests border drawing, not how a spaced row or column places its children. Anyone reading the staff panels, history diff view or content slots is misled about what that argument does. The type should have a name that says it is the alignment used by spaced arrangements, and every call site should use it. Spacing, alignment and layout on screen must stay exactly as they are now.

Today every spaced layout in the staff composables is built the same way. A `SpacedArrangement` gets a spacing value (2, 6, 8, 10 or 12 here), the flag `true`, and `new ComposeBorder((byte) 3)`. The result goes to `ColumnKt.columnMeasurePolicy`, `RememberHelper.rowMeasurePolicy`, or straight into `FormPart.Section`, which takes two of them. The same pattern appears in the history diff UI, including the flow row and the column whose spacing switches between 12 and 14. It also appears in the compose lambdas and the content slot lambdas, and probably in more places.

The problem is the name. Judging by its position, the third argument of `SpacedArrangement` is how the arrangement aligns children within the leftover space. Calling that type `ComposeBorder` makes each of these call sites look like it is attaching a border to a column. That is especially confusing next to real border code, such as the `BorderKt.border` call that draws the pinned-note outline just above one of these arrangements. The byte tag 3 probably picks one variant inside a small switch-dispatched class. The name hides even that.

I considered a helper that builds "spaced by N" arrangements, which would fold the repeated construction into one call. That would change the shape of many call sites and make it harder to confirm that nothing shifted. A plain rename of the type to something describing its role as arrangement alignment leaves every constructor argument, tag and spacing value as it is. Each call site then differs only in the class name, which is easy to review and leaves nothing to break.

The edge case I need to check is whether `ComposeBorder` is used for anything besides this alignment role. If other byte tags drive unrelated behaviour, such as an actual border, then a whole-class rename could mislabel those uses. I should look at every constructor call and every `switch` on the tag before renaming. If the class really serves several roles, splitting it would be the honest fix. Where the tag is 3 and the object goes into `SpacedArrangement`, the new name fits.

Besides this file, every reference has to move together: `HistoryDiffUi`, `ComposeLambda`, `ContentSlotLambda`, and whatever other files construct or import `ComposeBorder`. Those include the class declaration itself and any `instanceof` checks or casts against it. The compiler will catch any reference I miss, so a full build is the first check. I also want a project-wide search for the old name, including comments and strings, so no stale mention survives.

For tests, the goal is to show that nothing changed on screen. A layout test should measure a column and a row built through these measure policies and confirm that children are spaced by the given amount and aligned as before. The history diff column is worth covering in both branches of its 12/14 condition. It would also help to check that `FormPart.Section` still spaces its items by 6 in both directions. If the alignment type has equality or hashing that feeds remembered values, a test should confirm that two instances with the same tag still compare equal. That way recomposition and remembering work as they do now.